When I press a row's drag handle in the favorites edit list, the row gives no visual sign that it has been picked up. The holder is never told a drag or swipe has begun. Picked-up rows should show a highlight that goes away once the item is released.

FadeSwipeCallback already tells the holder when an interaction ends. Its clearView override calls super, and its comment says onChildDraw fades the view during a swipe and a recycled view would otherwise keep that state. Nothing tells the holder when the interaction starts, though. The SwipeStateListener interface declares onItemSelected, but its doc says the callback never calls it. So the holder has no hook for applying a highlight. The natural place is onSelectedChanged. ItemTouchHelper calls it with a non-idle action state when a drag or swipe begins. Ending is already covered by clearView, so I only act on non-idle states and leave the idle case to clearView. I keep the instanceof check so holders that don't implement the listener are unaffected, and I still call super first.

The interface doc needs updating to say the method is called when the item is picked up. In the test, the background should be the highlight color #3C446A right after ACTION_DOWN on the drag handle. After ACTION_UP and settle, it should be back to 0.